In the pay-result presenter, the private helper that toggles the menu and records its visibility is called showOrHideMenu2. The "2" suffix means nothing: there is no other variant, and it mismatches the view method it wraps, showOrHideMenu. That makes the code harder to read and search. The helper should be renamed to match what it does. Every place that shows or hides the menu should keep working exactly as it does now, with the menu hidden at start and shown once the order or pay-result query finishes.

The presenter has a private helper, showOrHideMenu2, that calls view.showOrHideMenu(show) and stores the value in menuVisible. It is called with false during setup, before orderId, merchantType and merchandiseType are read. It is called with true in the following places. One is the empty-orderId early return in loadOrderDetail. Another is the success path of the order-detail query when merchandiseType is neither 10 nor 12. A third is the success path of the pay-result query after the loading views are cancelled. The last is the error handler of a later request that cancels the load dialog. The "2" suffix suggests an alternative version exists, but the name only confuses readers who search for showOrHideMenu and find the view method.

I'm renaming the helper to showOrHideMenu and updating all five call sites. Kotlin resolves the unqualified name to the presenter's private member, and the body still calls view.showOrHideMenu explicitly, so the two cannot be confused. The other option is to delete the helper and call the view directly. That would drop the menuVisible bookkeeping, which handleFinishAction probably relies on to ignore taps while the menu is hidden. So I keep the wrapper. Names like openGiftPackage3 carry the same kind of unclear suffix, but I leave them for a separate cleanup to keep this change narrow.

Since the helper is private, I expect nothing outside this class to reference it, though a quick project search for the old name is worth doing. Behaviour does not change. A test should still check that menuVisible is false after setup. It should check that the menu becomes visible on the empty-id path and on successful order-detail and pay-result responses. It should also check that the menu stays hidden when the order-detail response has merchandiseType 10 or 12 and the gift package is opened.